The field on the web view that records a failed load is called `errorMessage`, but it holds the failing URL, not a message. Readers of the web clients misread what it holds and why it gets cleared. Its name should say what it actually stores.

Today `errorMessage` on GestureWebView is set to the failing URL in onReceivedError, in both BrowserWebViewClient and MainWebViewClient. The chrome clients check it at progress 100: null means show the page, non-null means hide the web view, show the back button, clear it, then show the network alert. The page-start handlers also skip updating `currentUrl` while it is set. None of this ever reads it as text to show the user, so the name misleads. I'm renaming it to `failedUrl` rather than changing what it stores, because the null/non-null check is the real signal and nothing else needs to change.

Every read and write has to move together: the field and its constructor reset, both WebViewClients, this DialogWebChromeClient in the normal branch, the query-parameter failure branch and the error branch, plus MainWebChromeClient and the comments that mention the field. While in MainWebChromeClient I'm also renaming the `process` parameter to `newProgress`, and dropping the unused `current_url_:` string that MainWebViewClient builds. A test should pin down that a failed load still shows the back button and clears the flag, so the next load takes the normal path.